FwDownloadHandler still points at the old logging package and at the old device-manager wrapper fields, so it no longer lines up with the renamed classes and fields used across the app. It needs to follow the current names so it builds again and keeps reporting firmware download progress with the correct device name.

FwDownloadHandler imports Logger from app.logging. When the firmware download starts, it reads currentDeviceWrapper and defaultDeviceWrapper from SXFIDeviceManager to get a device name for the progress text. The current device comes first, then the default one, and if neither is set the text stays as it is. Other code now imports logging.Logger and uses the manager's activeDevice and usbCtDevice. For example, the firmware dialog helper sets usbCtDevice as the active device before it updates a device that is not on BLE. So this handler probably refers to names that no longer exist.

I want to change only the names: swap the import and map current to activeDevice and default to usbCtDevice. The fallback order and the null case stay as they are. I still need to check that no other code in the handler uses the old names. A test should cover three cases: the name comes from the active device, it falls back to the USB device, and the progress text is left unchanged when both are null.